The storage-permission helper in BrowserDownloadListener is spelled checkIfAlreadyhavePermission, with a lowercase "h". StoriesActivity has the same check under another misspelling, checkIfAllreadyhavePermission. Both should be spelled correctly and the same way, so the code reads cleanly and the two checks are easy to search for and recognise as the same logic.

In BrowserDownloadListener, checkIfAlreadyhavePermission returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The download path calls it on API 23 and above before it picks a directory. StoriesActivity has a nearly identical private method, checkIfAllreadyhavePermission, that checks against the activity instead of the stored context. The problem is only naming: one has a lowercase "h" and the other has a doubled "l", so a search for one never finds the other.

I'm renaming both to checkIfAlreadyHavePermission and updating each call site. I'm not pulling the check into a shared helper, although the duplication suggests it, because that would widen a pure rename into a structural change. Both methods are private, so the rename stays inside each class. I should still grep for any other references, comments or reflection uses of the old names. Behaviour doesn't change, so compiling is enough and no new test is needed.